The menu entry text in this entry's draw routine is drawn with the plain text call, so it loses the randomised glyph spacing that `client.textEffect` is supposed to give it. The entry label should render with that randomised spacing, and hover highlighting should keep working as it does now.

Right now the entry label is drawn through `rtl.draw`, which gets `client.textEffect` as an argument along with the load counter, the buffers and the scratch slots. The highlight check before that call swaps `textColour` for `highlightColour` when the mouse is inside the entry box. Since `textColour` is a parameter, that swap only affects this one call. The trouble is that the plain draw routine probably does not treat `textEffect` as a random source for spacing, so the label comes out evenly spaced. The renderer has a variant that spaces glyphs randomly, `drawRandomSpaced`, and I will call that instead. It needs a `java.util.Random`, so I cast `client.textEffect` to that type.

I keep the rest of the argument list, the x + 3 offset, the colour logic and the error wrapping as they are. The cast will throw if `textEffect` is ever some other type. I still need to check what `textEffect` is declared as and what it is assigned from. A test should confirm the label is drawn through the random-spacing path using the client's Random, and that the highlight colour still applies while hovering.